Every Robolectric job test signs in its agent through a static helper, and each suite takes care of clearing the stored user on its own. Some suites call doLogoutAndClearUserInfoCache first and others do not, and the helper's argument differs between suites. Signing in should be one consistent step owned by the stub-server rule, so that every test starts from the same clean logged-in state.

Today SmartMatchJobsTest signs in through ProductTestSupport.logIn(backend.server(), AGENT). It does this in its @Before, and again in j31 after it raises the stored user's grade to 1, so the fresh login picks up the new grade. The Earn-based suites call a parallel Earn.logIn(backend, AGENT). Several of them also run UserAccountManager.doLogoutAndClearUserInfoCache beforehand, and PersonalRulesTest has a @Before whose only job is that. Two helpers and scattered cache-clearing invite drift: a suite that forgets to clear can inherit a stale user from an earlier test.

I'm giving StubServerRule a signIn(mobile) method that clears the cached user, logs in against its own server and returns the user JSON, the same type the old helpers returned. Each call site becomes backend.signIn(AGENT), or backend.signIn(MANAGER) where it signs in the manager. I'm removing the logIn static imports, the explicit logout calls and the now-empty @Before along with its Before and UserAccountManager imports. The two old helpers probably have no callers left and need a look. In j31, signing in again after the grade change must still reflect grade 1. The tests themselves pin the behaviour: each suite has to pass from a clean state, whatever order the tests run in.